The toggle listener for the list screen looks up its dialog titles, messages, button labels and toast text by raw numeric resource IDs such as 2131820617 and 2131820934. Nobody reading the code can tell which string each call shows. The numbers also break silently whenever the resource table is regenerated and IDs shift, which could put the wrong text on screen. The listener should refer to every string it displays by its named resource, so the black-hole skip dialog, the step-permission dialog and the "opened" toast stay readable and keep pointing at the right text.

Right now ToggleListener passes hard-coded integers to getString in two places. The first is when allowUnlockSkip is switched on: it builds an AlertDialog with a title, a message, a neutral button wired to ActionClickListener(6, …) and a positive button with no listener. The second is the health branch: it either shows a non-cancelable permission dialog with HealthDialogClickListener grant and cancel buttons, or shows a short toast that joins two strings with a space. None of these literals says what it means, and they only hold as long as generated IDs never move.

The fix is to import com.w.appusage.R and swap each literal for its R.string name: black_hole_mode, black_hole_skip_tip, keep_alive_setting, ok, step_permission_title, step_permission_message, grant, cancel, opened and health_mode. I map names to IDs from the resource definitions, probably with public.xml or the generated R class. Each mapping is a lookup, not a guess. I could instead keep the literals and add comments, but the numbers would still break on the next resource build. Named references are what the neighbouring files such as HealthActivity, PasswordDialogListener and ActionClickListener are moving to as well, so this keeps them consistent. Only the constants change. Control flow, the listener case numbers, setCancelable(false) and the toast concatenation all stay as they are.

The main risk is a wrong mapping. Several IDs repeat across files: 2131820628 is cancel everywhere, and 2131820929 is ok. I should check that those names line up in every file being converted. The build also has to confirm that each name exists in the string resources, or the listener will not compile. A test worth keeping is an instrumented check that the skip dialog's title and positive button read the expected localized text, and that the toast reads the "opened" text followed by the health mode label.